The catalog view and several other views and fragments in the novel module refer to resources through separate per-type imports: R$color, R$dimen, R$drawable, R$id, R$layout and R$string from com.example.novelaarmerge. That form is unusual and awkward. It needs a long import block in every file, and it reads differently from ordinary Android code. We want these files to use the standard generated R class, with nested references such as R.id and R.string. Resource lookups, layouts, colours, dimensions, strings and behaviour must all stay exactly as they are today.

Right now CatalogView imports six top-level classes named R$color, R$dimen, R$drawable, R$id, R$layout and R$string and writes each reference as R$id.title_stub, R$string.bdreader_interface_pager_tab_order, and so on. The same pattern shows up in BookmarkChapterFragment, NovelBookShelfTab and ChapterGroupCell, and probably in more files. Each of them carries a block of per-type imports that differs only in which resource kinds the file happens to touch. Why the code reaches these as separate classes is unclear. The usual way to write it is to import the single R class and use its nested types.

My plan is to replace the per-type imports in each file with one import of com.example.novelaarmerge.R. Every R$x.name then becomes R.x.name. This is a mechanical rename, and every field name stays identical. In CatalogView that covers the tab order labels, the title stub and its layout, the chapter title and its GC4 colour, the sort icon, the empty-state drawable and its 69dp and 14dp dimensions, the list container, the error and loading views, the chapter menu layout, the GC18 background, and the chapter size string. The control flow around these lookups stays the same. That includes the null check on the ViewStub, the ascending/descending label choice, the setBounds call before setCompoundDrawables, and the handler message that formats the chapter count.

Another option is to keep the R$ imports and add R alongside them, or to use fully qualified names. Both leave the odd form in place and make the files harder to read, so I won't do either. I also considered a per-type static import such as importing R.id.*. That would shorten references but hide which resource kind each name belongs to, and here id and layout names could easily collide. Plain R.type.name is clearest and matches ordinary Android code.

The main risk is a mismatch in the R class itself. R.color.GC4, R.dimen.novel_dimens_69dp and the rest have to resolve to the same fields as before. That depends on the generated R for com.example.novelaarmerge actually exposing nested color, dimen, drawable, id, layout and string classes with these exact member names. I still need to check how that R is produced in this build. A related risk is a file that shadows R or has its own R import, which would silently bind to a different class. I'll look at each file I touch for that. A partial edit can't silently misbehave, because any R$ reference I miss will fail to compile once its import is gone.

Every file that imports com.example.novelaarmerge.R$ needs the same treatment, so I should search the whole module for that prefix rather than trust only the files I already know about. I also need to watch for string-based references to those class names, for example in reflection or in keep rules. The other files I've looked at follow the same shape: BookmarkChapterFragment's theme colours and night/day drawables, NovelBookShelfTab's no-book layout and net-error toast, and ChapterGroupCell's cell ids and GC34 divider colour.

There is no new behaviour to test, so the main check is that the module compiles with no R$ references left. Beyond that, a test that inflates CatalogView and calls init() should show that the chapter title view, order view, empty view and chapter list are found and non-null. It should also show that the empty drawable is given bounds equal to the 69dp dimension. A similar smoke check on the bookmark fragment's day and night themes would catch any resource that ends up bound to the wrong id.